The app crashes in LineManagementUtils when it looks up a line's service configuration and the stored "APP-Configuration3.26.1" preference is missing, cannot be parsed, or has no services list. In that case the lookup should come back empty, so the app carries on without that configuration instead of failing.

In each of the three lookups, the code reads the "APP-Configuration3.26.1" string from ModelPreferencesManager, parses it with Gson into AppConfiguration, and safe-calls `services`. It then casts the result with `as ArrayList<Service>` and calls `firstOrNull` on it, matching `planProfile` against the line's `offerType` in two places and its `segment` in the third. The cast is to a non-null type. When the preference string is absent, Gson probably returns null, so the whole expression is null and the cast throws. The same happens when `services` itself is null. The safe call before `services` does nothing to prevent this.

The smallest fix is to cast to the nullable `ArrayList<Service>?` and safe-call `firstOrNull`. The expression then gives null, and the existing `?.serviceConfigurations` chain handles that. I could use `as?` instead, but that would also hide a real type mismatch. Callers already handle a null result, so they probably need no change. A test should clear the preference, store a configuration with null services, and check that each lookup returns null and does not throw.